Two casino tests, the session summary test and the reward test, each carry their own private way of spinning the launched game's page. The two copies have already drifted apart. One posts straight to the spin beside the page's init address. The other first fetches the page and follows its form's action. Tests that spin should all do it the same way, as the page's form does, with the session's cookies. A test that needs a spin should not have to copy the networking code again.

Today CasinoSessionSummaryTest defines a private CasinoActivity.spin(stake). It reads the last URL loaded into the game fragment's wv_first web view through Robolectric's shadowOf. It swaps games/init for games/spin in that URL and POSTs stake=<stake> as a form, sending the CookieManager cookies for the page. It then checks for a 200. CasinoRewardTest has a near-copy of this, except that it GETs the page first and regex-scrapes the form's action="…" to build the spin URL. Both are extensions on CasinoActivity and lean on CasinoRun.gamePage(), so they are really casino-run helpers living in the wrong place.

I'll move a single spin into CasinoRun next to gamePage, as a public extension, and have both tests import it. I'm keeping the simpler variant, the init-to-spin rewrite, rather than the form-scraping one. It needs no extra request and no regex over HTML. The form's action probably points at that same spin anyway. If a game page ever stops following the games/init and games/spin pairing, this breaks, so the doc comment should state that assumption. The refusal check and its message stay as they are.

In this file that means deleting the private helper and the imports only it used: CookieManager, WebView, CasinoActivity, R, shadowOf, HttpURLConnection and URL. It also means adding an import of CasinoRun.spin. CasinoRun gains CookieManager, WebView, shadowOf, HttpURLConnection and URL instead. Both tests must still pass unchanged in behaviour: the session summary should still list the session's bets, and the mission reward should still appear over the game. For the reward test, this also confirms the direct post behaves like the form's.